RecyclerView calls across the app use opaque short method names such as k0, n0, j, i and I. That makes it hard to see which calls scroll and which attach decorations or listeners. The calls should read as the standard, self-describing RecyclerView methods, with no change in behaviour.

In CallbackRunnable2, cases 16 and 23 check that the target fragment's recyclerView is non-null. Case 16 targets ScrollListFragment and case 23 targets ColorFragment. Each then calls k0(this.position). From how it is used, and from the same call in other places, k0 is probably the jump scroll, scrollToPosition. In those other places n0 lines up with smoothScrollToPosition, and I with findViewHolderForAdapterPosition. The short name j looks overloaded: depending on the argument it means addItemDecoration or addOnScrollListener, while i appears only as addItemDecoration.

I'll swap each short call for the named method at the same call site and keep the null checks and argument order as they are. In this file k0 becomes scrollToPosition, not smoothScrollToPosition, because smooth scrolling would change the behaviour users see. The other files that use these names need the same renaming, and I have to match each j or i by what is passed in: decorations go to addItemDecoration and scroll listeners go to addOnScrollListener.

A test should check that cases 16 and 23 still jump to this.position without animation, and that they do nothing when recyclerView is null.